The calendar view page opens a database connection on every request and never closes it. Under steady traffic, or when the page throws partway through rendering, connections accumulate until the database or driver runs out of them and later requests fail. The page should give its connection back once the request finishes, whether rendering succeeded or failed.

Inside the try block of the page's service method, the code obtains cDb from FPxUtilities.getDBConnection(strTelvefenBaseDir) as a local variable. Nothing closes it on either the success path or the exception path. Any exception goes to the catch, which clears the buffer and calls pageContext.handlePageException, and the finally only releases the page context. So each request leaks one connection. I can't just call close at the end of the try, because an exception midway would skip it. The cleanup belongs in the existing finally block. That means declaring cDb before the try, initialised to null alongside the other page variables, so the finally can see it. The try then assigns to it instead of declaring it.

In the finally I close only when cDb is non-null, since getDBConnection may throw or the failure may come earlier. I swallow any SQLException from close, so it can't hide the original exception or stop releasePageContext from running. I still need to check that getDBConnection hands out a fresh connection and not a shared one, because closing a shared one would break other callers. A test should render the page, both normally and with a forced error, and check that the connection ends up closed.